In the saved-positions collection list, a failed or empty "load more" request still leaves the page counter moved forward, so the next scroll skips a page. When the view is recreated, loading also resumes from that stale page rather than from the top. Paging should stay consistent, and reopening the view should show the list from its first page.

The load callback fills `items` only when the returned array has rows. When the array is empty or the JSON fails to parse, `pageNo` has probably already been incremented by the load-more path, and nothing rolls it back. The next pull then asks for the page after the missing one. Separately, `onCreateView` calls `loadData()` with whatever `pageNo` and `updateFlag` were left from before, so a recreated view starts mid-list.

To fix the callback, when no rows arrive on a page beyond the first I decrement `pageNo`. In the JSONException branch, on a later page, I also decrement it and call `recyclerView.setLoadResult(false, true)` so the footer shows a failure. The guard `pageNo>1` keeps page 1 from going to zero. In `onCreateView` I reset `pageNo` to 1 and clear `updateFlag` before `loadData()`. I still need to check whether the JSONException path on later pages should also show the full-screen "对不起，没找到您要的信息！" state. A test should check that a failed or empty page-2 load leaves `pageNo` at 1, and that recreating the view requests page 1.